The shared layout value that list rows, setting rows, input fields, buttons and the browser's "取消" footer button use for side margins, the gap after an icon and the space between wrapped lines is called `fontSize` in `FontLayout`. It is not a font size, since the real font height always comes from `DotFontRenderer.getFontHeight()`. The misleading name has already crept into comments and examples and invites misuse. I want the value to have a name that says what it is, a spacing or margin, everywhere it is used. Every screen must still lay out pixel for pixel as it does today.

Right now `BookItem` uses `FontLayout.fontSize` in many places. It shifts the icon start to twice that value and adds it after the icon. It pads the subtitle width with it, and it clips the title to `widthPercent - ilw - (fontSize << 1) - subW`. It offsets the subtitle from the right edge by it. In `prepare()` it sets `widthPercent` to the owner width minus twice that value. None of these uses treat it as a glyph size. The font height is a separate value, `fh` from `DotFontRenderer.getFontHeight()`, and row spacing uses `FontLayout.rowPadding`. So the name is what's wrong, not the arithmetic. A reader who trusts the name might use it where a text height is needed, or change it to resize text and break margins all over the interface.

I'll rename the field to `spacing` in `FontLayout` and update every reference, not just add a comment warning about the old name. The value appears in dozens of expressions across `BookItem`, `SettingItem`, `InputField`, `ButtonCommand`, `BrowserRequest` and probably more. A comment in one place would not help someone reading `widthPercent - FontLayout.fontSize - valueWidth` somewhere else. I won't replace it with the real font height either, because that would change every layout.

The edit is mechanical but has to be complete. Every shift, offset and sum keeps the same operator and shift amount, and only the identifier changes. The field declaration and any other users still need a look, and the compiler will flag any reference I miss. Comments and examples that name the value, such as those in `InputField` about the centred text block and the wrap margin, and the one in `ButtonCommand` about continuation rows, should switch to the new name too, so the old meaning doesn't linger in prose.

This is a pure rename, so the right check is that nothing on screen moves. Book and setting rows, the checkbox and colour swatch positions, wrapped input text and button highlights should render at the same coordinates as before. For example, a `BookItem` subtitle should still start at the logical width minus the spacing minus `subW`. A build with no leftover references to the old name confirms the rename is complete.